In the resume sections (references, projects, experience, and probably education), each saved row has an update button, but pressing it does nothing. The only way to fix a typo is to delete the entry and type it all again. Pressing update should load that entry into the form, and the next save should replace the original entry instead of adding a new one.

Today the adapter callback in ReferenceFragment only acts on type 0, which deletes the row through referenceViewModel.deleteReferenceData. Type 1 comes from the row's update button and is silently dropped. Saving always builds a fresh ReferenceEntity with no id and passes it to insertReferenceData. I intend to handle type 1 by copying the row's refName, refJobTitle, refCompanyName, refEmail and refPhone into the matching fields. I will also remember the row's id in a fragment field that defaults to 0.

On save I pass that id into the entity. Then insertReferenceData overwrites the existing row instead of adding one. This probably depends on the DAO insert using a replace conflict strategy and on an id of 0 meaning auto-generate, so I still need to check both. Reusing the insert path avoids adding a separate update call to the DAO and view model. I reset the id to 0 right after the insert. That way the next entry, after the fields clear, is saved as a new row.

The same pattern goes into ProjectFragment and ExperienceFragment. The experience form is probably hidden at this point, so it also needs to become visible. The tests should update a row, save, and then assert that the list holds the edited value in the same position with no duplicate row. They should also check that a later save still adds a new row.